The broadcast receiver that decides whether to start the push service still reads its "SERVICE_NAME" flag through the old static preferences helper. It should read that flag through the app's common preferences accessor like the rest of the code, without changing when the push service starts.

Right now `SolnotorReceiver` logs the intent action and calls `PreferenceUtil.getBoolean(context, "SERVICE_NAME")`. Only when that returns false does it start `PushService`; when it returns true it does nothing more. The surrounding code is moving off older helpers (image loading and client-info calls elsewhere are being switched). So this receiver should use `AppPreferences.getInstance().getBoolean(...)` instead of `PreferenceUtil`. I am not using the new `AppPrefs` class. It holds the settings-screen values in its own "app_prefs" file, and this service flag probably does not belong there.

I pass `false` as the default, so an unset key still starts the service. I need to check that the old helper also defaulted to false; otherwise behaviour on a fresh install flips. `AppPreferences.getInstance()` takes no context, so it must already be initialized when a broadcast arrives, possibly in a newly started process. That still needs a look. A test should cover two cases. With the key unset, the receiver starts `PushService`. With the key stored as true, it only logs.